The range picker dialog and several fragments still call lifecycle and framework methods through short, meaningless names such as G1(), t(), s0(), E() and m(). Nobody reading the code can tell that these mean dismissing the dialog, getting the context, tearing down the view, reaching the parent fragment or getting the host activity. The code should use the standard fragment and dialog API names, so it is readable and the overrides clearly hook into the real lifecycle callbacks. Behaviour should stay exactly as it is.

In DigitalRangePickerDialog, the cancel and confirm buttons both call G1() to close the dialog. The tint colour lists for the minus and plus icons, and the rounded background of the select-all view, read colours through t().getResources(). The reset of count and initialCount back to 1 sits in an override named s0() that chains to super.s0(). From how these are used, G1 is probably dismiss, t is getContext, and s0 is onDestroyView. The comment on the reset, about a reused instance starting from defaults, fits onDestroyView. I'll check that against BaseDialogFragment and the fragment library before renaming.

I want the real names and not thin wrapper methods keeping the odd ones. An override named s0 is only correct if it truly overrides the framework callback. Using onDestroyView directly lets the compiler confirm that with @Override. If the rename is wrong, the reset would silently never run, so the compiler check matters more than anything else here. getContext() can return null once the fragment is detached. These calls happen while the view is being built, so behaviour is the same as t() today.

The same renaming has to happen across the other fragments together. In VerifyStepFragment that means E() to getParentFragment() and p0 to onCreateView. In CoursePayFragment, m() becomes getActivity(), and the comment mentioning G0/B0 becomes onResume/onPause. CalendarDialogFragment also gets the context calls, plus a title id that wrongly comes from a third-party R class. A test should open the picker, change the count, and confirm that both buttons close the dialog. It should then check that reopening a reused instance shows count and initialCount at 1 again.